The card item binding resolves its view IDs and layout through the `io.legado.app` `IdRes` and `LayoutRes` holders, while the other view bindings in the app are moving to the standard generated `R` class. It should use the same resource references so the bindings stay consistent and keep compiling.

ItemCardBinding currently imports `io.legado.app.IdRes` and `io.legado.app.LayoutRes`. `bind` looks up `IdRes.card` and then `IdRes.card_title`, and `inflateWithParent` inflates `LayoutRes.item_card`. The sibling bindings, CodeInputBinding, FrameTextBinding, ContainerBinding, CheckBoxFrameBinding and the others, are all switching to `io.legado.app.R` in the same move. If this file keeps the old holders it becomes the odd one out, and it probably stops compiling once those classes go away. So I replace the two imports with a single import of `R` and use `R.id.card`, `R.id.card_title` and `R.layout.item_card`.

Some sibling files change names as well as holders, for example `frameText` becomes `frame_text`. Here the names already match the `R` names, so the swap is one for one. The lookup order and the `missingId` labelled-break flow stay as they are, so the error for a missing view still names the same ID. A test should inflate item_card and bind it. It should check that the card and title are found, and that a root with no `card_title` still fails on that ID.